The IL instruction statement code no longer compiles against the renamed data-type and runtime APIs. The implicit accumulator variable can't be typed or registered on the parent value, so IL programs that rely on the accumulator fail to build or run. It needs to work again.

When the accumulator variable is first needed, InstructionStatement builds a Variable named "__ACCUMULATOR__" typed via DataType2.ACCUMULATOR and adds it to the module. It then creates a runtime instance and stores it on the parent value under the variable's name. Elsewhere, the elementary-type helper class has been renamed from ElementaryTypes to ElementaryType, and compareByName is the lookup that other callers such as addEnoVariables in Pou2 now use. The runtime instance API has also changed: createVariableInstance and putVariable are probably now createChild and putEntry. As a result, this file references names that no longer exist.

I'm keeping the logic exactly as it is and only switching the import and the three calls to the new names. Duplicating the old helpers would just add aliases. I still need to check that createChild returns something that can be cast to VariableRunner, as the return statement does. A test should run a small IL program that loads and stores through the accumulator and confirm the value survives, and also that a second access reuses the same instance rather than registering a new variable.